The shop search screen no longer builds against the shared libraries it depends on. Model classes have moved packages and several fields were renamed. The analytics holder, number formatter, scheduler provider and periodic-handler contract have new call shapes. The search view model and the result adapter expose different member names. The screen needs to compile again and behave as before. Product taps, custom-product creation, suggestions, filters, BOGO actions, the cart bar and the once-a-second offer refresh should all still work. The activity that hosts it should keep delivering applied filters to it.

Right now ShopSearchFragment is written against the old shapes. It overrides layoutResId with a menu resource, and it implements HandlerTask by overriding handler and runnable properties. It calls startPeriodicRefresh and stopPeriodicRefresh. It reads ElasticSearchProductUiModel's selectedVariant through id, variantName, retailPrice, discount and price. It logs through AnalyticsHolder.instance.track and trackBundle, and formats amounts with NumberFormatter.formatter. None of these match what the libraries offer now, so the file fails to compile.

The cause is a coordinated rename across modules, not a behaviour change, so I want a straight mechanical migration. The UI models now come from com.symelor.data.search.filter and com.symelor.data.bogooffer.ui. The timer rows are identified by ActiveCheck from util.handler rather than OfferUiModel. The custom-product row is carried as a SearchQuery, whose searchText becomes the productName argument of CreateCustomProduct. Variant fields map to productId, unitString, mrp, displayTag and sellingPrice. Exclusive offers expose primaryProductName and primaryProductId. GlobalSearch takes searchText.

HandlerTask now asks for getHandler and getRunnable functions instead of overridable properties. So the handler and runnable become private fields returned through those overrides, and onPause and onResume go through HandlerTask.HandlerTasks.stop and start. The runnable itself stays the same: it calls refreshVisibleItems and re-posts every 1000 ms. The override that used to be layoutResId becomes menuId, which matches the R.menu.only_cart_menu value it already returns.

On the view model and adapter side, the subjects are now interactions and updates. Submitting a search goes through applyStoreFilter. Paging uses applyFilters, switching variants uses switchStore, and the post-cart refresh calls clearSelection. The free-delivery flag is set through setLoading. The LiveData observers shift too: the block that handles query failures with the clear-cart action now observes featuredStores, and the cart-bar block observes storeCategories. I probably need to confirm each of these against the view model, so each observer is bound to the stream carrying the data it expects. showError becomes handleError with a trailing lambda that still launches ClearCartBottomSheet. The scheduler is called as mainScheduler(), and clearing the text field is an extension call on the EditText.

Other files move with this. ShopElasticSearchActivity's cast in onFiltersApplied has to name ShopSearchFragment. The generated members injector assigns vmf and scheduler directly, so both must stay non-private injectable fields. The new SearchTermAdapter emits Interaction(3002, ElasticSearchFilterUiModel) from its filter button, and the existing 3002 branch casts to that same model, so the types line up. Edge cases to keep intact: the suggestion click still rewrites the text while isSearchEnabled is off and then submits once. The arrow path still leaves the gate open, so the 500 ms debounce and the three-character filter apply. The variant-change pair is still stringified, so a null half becomes "null".

A test should pin down a few things. The product tap logs select_content and LL_Product_Viewed with the variant's productId, mrp and sellingPrice, and launches the product sheet with productId. The 402 interaction launches CreateCustomProduct with the query's searchText. A 3002 interaction from SearchTermAdapter reaches filterListener with the same model. Pausing removes the runnable so refreshVisibleItems stops firing, and resuming restarts it. Each tick notifies, for every ActiveCheck row, the position of the first item equal to it. Finally, the activity's onFiltersApplied reaches the fragment's applyFilter without a ClassCastException.